The launcher's store-URL deprecation notice is tied to the prebooking edit screen's view model: its runnable needs an EditPrebookingViewModel and uses that model's actions. Launcher navigation should show the notice, record the analytics and open the store page without depending on prebooking.

Right now StoreUrlRunnable takes an EditPrebookingViewModel as owner and builds a DeprecationNoticeErrorEvent from EditPrebookingViewModel.DeprecationNoticeLaunchAction(activity, owner, storeUrl) and EditPrebookingViewModel.StartLauncherAction(owner). So this navigation class imports a prebooking screen model only to reach analytics tracking and URL opening. I'll give it a small LauncherFlowCoordinator in app.navigation5 that exposes trackAnalyticsEventUseCase and an eventHandler, a StoreUrlHandler that hands the storeUrl to UrlOpener. I'm not moving the two actions onto some other view model, because that would just swap one screen dependency for another.

DeprecationNoticeLaunchAction and StartLauncherAction become top-level in app.navigation5. The launch action now takes owner first, then activity and storeUrl, so every call site needs a look. Anything that builds StoreUrlRunnable must pass a coordinator, and what EditPrebookingViewModel keeps of these actions still needs checking. A test should confirm that choosing the update opens exactly storeUrl through UrlOpener and that both analytics events are still tracked.